The explore screen has three small problems. Tapping a hot news item whose inner-link JSON fails to parse does nothing and leaves no log, unlike the banner path, which logs it. The header's fade-in while scrolling is miscalculated, so it reaches its cap far too late. The hot news title and list also appear as an empty block when the user has agreed but there are no items. These should be fixed.

In the hot news click handler, when `types` is 1 and `pagePath` is set, the code parses `pagePath` into a `BannerInnerLink` with `GsonUtils.fromJson` and redirects. It has an empty catch block. The comment there notes that the banner path logs this same failure, so I am adding a `Log.e` with the exception text in the catch. It still swallows the error and does no more. I am updating the comment so it no longer describes the failure as swallowed silently.

The scroll listener sets alpha to `scrollY / ConvertUtils.dp2px(resources.getDimension(R.dimen.explore_header_height))`. `getDimension` already returns pixels, so passing that through `dp2px` scales it a second time. The divisor becomes much larger than the header, and the alpha ramps up too slowly. The fix is to divide by `getDimension` directly. The 0.9 cap stays as it is. One remaining thing to check is the lower bound: a negative `scrollY` from overscroll could produce a negative alpha, just as it could before.

`ifHideRecommend` currently ties visibility of `tvConst` and `recyclerViewHotNews` only to `isAgreed`. I will also require `hotNewsList.isNotEmpty()`. The catch is timing. If this runs before the list loads, the section stays hidden. I still need to look at whether the place that fills `hotNewsList` calls `ifHideRecommend` again. If it doesn't, that call has to be added.

Tests should pin down that the section is hidden for an agreed user with an empty list and shown once items exist. They should also check that alpha reaches 0.9 after scrolling about the header's height in pixels, and that malformed `pagePath` JSON produces a log entry instead of a crash.